TextValue's stream parsing methods are swapped. Calling parseFrom on an InputStream treats the data as length-prefixed, and calling parseDelimitedFrom reads it as a bare message. Raw serialized streams therefore misparse or fail, and delimited streams break the other way. Each method should read the format its name promises, for both the plain and extension-registry overloads.

Right now TextValue.parseFrom(InputStream) and its ExtensionRegistryLite overload call parseDelimitedFrom(DEFAULT_INSTANCE, ...). The public parseDelimitedFrom overloads call parseFrom(DEFAULT_INSTANCE, ...) instead. The delegation is crossed. A caller with a plain serialized message has its first bytes read as a varint size prefix, and a caller with a delimited stream gets the prefix parsed as message content. The fix is to have each public method delegate to the helper of the same kind. I'm not adding a conversion or detection layer, since the formats are distinct and the names already state the contract. The same parseFrom-to-parseDelimitedFrom mistake appears in several other message classes, such as BuildSource, Config, Frame, PageSet and EntryList2, on parseFrom or parseFrom2. I'm correcting those in the same pass, along with the rest.

A test should write a message with writeTo and read it back with parseFrom, and write it with writeDelimitedTo and read it back with parseDelimitedFrom. Both should round-trip for both overloads. Several delimited messages written to one stream should also read back in sequence.